The TTS init listener holds the manager's state in a variable typed with an unclear name, g9.m0_2. The manager's state field is moving to a kotlinx MutableStateFlow, so the listener's local must use the same type. That keeps it compiling and readable.

Right now TtsInitListener's init callback takes ttsManager.stateFlow into a local named atomicStateRef, typed g9.m0_2. It then branches on the status code: -1 is failure, 0 is success, where the speech rate from the grammar speed setting gets applied. TtsManager's stateFlow is becoming a kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow(TtsState.Bootstrapping). This local therefore has to take the same declared type, or the assignment no longer lines up with the field. The fix is to import MutableStateFlow and retype the local. Nothing else in the listener needs to change, because the branches only write states such as UnexpectedError through that reference.

I am keeping the local rather than reading the field inline, which keeps this change small. A test should check two things. Status 0 should move the state away from Bootstrapping. Status -1 should leave it in an error state.

The same type move is happening in GrammarViewModel and the player coroutines, so their uses of stateFlow probably need a look too.